On the send-orders screen, asking for a freight quote before any express company is chosen can crash the app, because no valid company index exists yet. Tapping a remark option can also set the cursor past the end of the remark field. Both actions should work without errors.

Right now `queryFreight` indexes `expressNames` with `companyAdapter.getSelectedIndex()` without checking it. Its own doc comment says the index can be -1 and that the caller's guard does not check the company, so an early call throws out of range. I'll make `queryFreight` return early when the index is -1 and update the comment to match. I prefer this to relying on every caller, because the method is the one place that touches the array. The result is that no request is sent until a company is picked. A test should cover calling it with nothing selected (no crash, no request) and with a company selected (normal request).

In the remark option handler, we build `newText`, call `setText`, and then call `setSelection(newText.length())`. If the field changes the text as it is set, probably through a length filter, the stored text can be shorter than `newText`, and the selection would point past its end. I'll use the field's real text length after `setText` instead. A test could append an option to a remark that is almost full.